In the study report course screen, filtering or searching the course list wipes out the underlying course data stored in the study map under "items". The visible list should narrow with the search, but the original course data must stay intact after filtering.

Right now setData assigns the caller's list directly to mCourseList. Per the existing comment, that list is the same object mStudyMap holds under "items", and publishResults clears and refills mCourseList. So every filter pass also mutates the study map's data, and anything else that later reads "items" probably sees the filtered subset or an emptied list. mCourseListfilter is already a separate copy, so filtering itself reads correctly. Only the aliasing of mCourseList causes the damage.

I make mCourseList its own ArrayList copy of courseList. That decouples the adapter's display list from the caller's list, and publishResults can keep its clear-and-refill approach. A null courseList stays null, and mCourseListfilter still falls back to an empty list in that case. The copy is shallow, so the Map entries are still shared. That is fine as long as filtering only reorders or drops entries and doesn't edit the maps, which still needs a look. A test should run a filter and then check that the list under "items" in mStudyMap keeps its original size and contents.